The border `change()` check in InDesignGridBorder reports a border as changed even when its colours match the defaults. The colours are compared by reference, not by value. Detection should depend on the colour values only, so untouched borders are not marked as changed.

Right now `change()` builds a fresh `MetaExcelBorder` and compares its bottom, left, top and right colours against this object's fields with `!=`. If the colour types are objects (most likely strings), that is an identity check. Two equal values that are separate instances count as different, so `change` gets set to true for a border whose colours were never really edited. The reverse case matters too: one side null and the other not must still count as a difference.

I'm switching each comparison to `!Objects.equals(...)`. It compares by value, treats two nulls as equal, and needs no null guards, which `equals` on a possibly-null getter would need. The fix only needs a `java.util.Objects` import. The rest of `change()` still needs a look to see whether other fields are compared the same way. A test should build a border whose colours equal the defaults but are distinct instances and expect no change. It should also check a real colour difference and a null-versus-value case, which should both report a change.